On the standalone pre-call screen, holding the phone to the ear queues a call that fires 1.5 seconds later. If the user leaves the screen within that window, the call is still placed. Leaving the screen should cancel any pending proximity-triggered call.

Today onSensorChanged sets proximityNear and posts a new SensorTriggerRunnable with a 1500 ms delay on every near reading. So a run of near readings stacks several triggers. onPause only unregisters the sensor listener. It leaves the queued runnables in the handler and proximityNear stays true. When the delay expires after the user has left, the runnable sees the sensor still "near" and starts the call.

My fix is to clear the handler's callbacks and reset proximityNear to false in onPause. I also want each near reading to replace any pending trigger rather than pile up, so I clear callbacks before posting. I use removeCallbacksAndMessages(null) because each trigger is a fresh runnable instance, so there is no single reference to remove. This assumes nothing else on that handler needs to survive, which I should probably check.

A test should build the activity with a proximity sensor that has a maximum range, send a near reading, and pause the screen. It should then idle the main looper past 1.5 seconds and assert that TelecomManager records no outgoing call.